On the storage screen, once a storage is seen empty, the withdraw and relocate menu actions stay greyed out for the rest of the session. They remain disabled even after stock is added to it or another storage with stock is selected. They should be available again whenever the selected storage holds stock.

Right now `onPrepareOptionsMenu` only ever disables `withdraw_storage` and `relocate_storage`, and only when `selectedStorage.isEmpty()` is true. Nothing turns them back on. Android keeps the same `Menu` instance between prepare calls, so a disabled item keeps its state. After the storage gains stock or the selection changes, the next prepare pass leaves both items disabled. The fix is to set the enabled state explicitly both ways: compute whether the storage has stock and pass that to `setEnabled` on each item. This is better than adding an else branch that re-enables, because one assignment per item can't drift out of sync. I also give each item its own variable, so the later `m` used for `favourite_storage` no longer shares a name with the items above it.

When `selectedStorage` is null the whole block is skipped, so these items keep whatever state they had. That matches the existing behaviour, though it probably deserves a look. The null checks on `findItem` stay in place for menus that lack these entries. A test should prepare the menu with an empty storage, check that both items are disabled, then give the storage stock, prepare again, and check that both are enabled.